The now-playing screen's progress bar only displays the position. You can't drag it to jump within a song, and it shows neither elapsed time nor total length. There are also no shuffle or repeat controls, so changing either mode means leaving the screen. The shared now-playing controls should gain a draggable position bar with elapsed and total time labels, plus working shuffle and repeat buttons. Every now-playing layout should offer these features, not just one.

Right now the view binding for BaseNowplayingFragment looks up R.id.progressBar as a plain ProgressBar. It binds only title, artist, cover, play/pause, next and previous besides that. The fragment's buttons send broadcast actions to the service. To make the bar seekable, the field and the binding have to become a SeekBar. SeekBar extends ProgressBar, so the existing progress updates keep working, and the fragment can register an OnSeekBarChangeListener that seeks only when fromUser is set. The binding also needs four new required lookups: song_elapsed_time and song_duration as TextViews, and image_shuffle and image_repeat as ImageViews. Each of these must be nulled in unbind alongside the existing fields.

Because these are required lookups, every layout that a now-playing variant returns from getLayoutId() must contain all four new ids. The progressBar view in each must also actually be a SeekBar, or the cast fails at bind time. I still need to check every variant's layout. The fragment itself changes to call PlaybackController for toggle, next, previous, shuffle and repeat instead of the broadcast strings. A test should open the now-playing screen for a playing song and drag the seek bar, checking the position moves. It should also check that the time labels show text and that tapping shuffle and repeat changes the playback mode.